Several helpers in CommonTools assign a result to a local variable only to return it on the next line. Examples are the grid layout manager factory and the two date-formatting methods. That is noise that lint flags. The wanted outcome is the same behaviour with these redundant locals gone, so the utility reads cleanly and the warnings stop.

In CommonTools, getLayoutManager_Grid builds a GridLayoutManager from context and spanCount, stores it in gridLayoutManager, and returns it. The two date helpers do the same thing. Each creates a Date and a SimpleDateFormat, "yyyy-MM-dd" in one and "yyyy-MM-dd HH:mm" in the other, then puts sdf.format(date) into a local named format before returning it. None of these locals is used for anything else, so each pair collapses to a single return expression with the same result. I am deliberately not touching the time-zone handling or the per-call creation of SimpleDateFormat. The comment says the output uses the device's default zone, and behaviour must not change in a cleanup.

The same redundant-local pattern turns up elsewhere, for example in ActivityUtils.from, DiskLruCacheHelper, NetIntercepter, FileUtils and CustomRecyclerView, so I am tidying those in the same pass. A test should pin that both date helpers still give the same formatted strings for a fixed timestamp, and that the grid factory still returns a GridLayoutManager with the requested span count.